In the password input dialog, the handler that runs after the text changes uses vague local names. The character array is called `c`, and its loop variable is `num`, even though it can hold letters as well as digits. This makes the filtering and display logic harder to read. The variables should get descriptive names, and behaviour should stay exactly the same.

In afterTextChanged, the code trims the input and turns it into a char array named `c`. It builds `result` from only the characters that PhoneUtils.isLetterOrDigit accepts, in a loop variable called `num`. If anything was dropped, or the input runs past six characters, it rewrites the field. It then reuses `c` for the filtered characters. It enables confirmButton when there are at least 6, and fills each entry of digitViews with the matching character or an empty string. The name `num` suggests digits only, which is wrong, and a one-letter `c` used for two different arrays hides what it holds.

I'm renaming `c` to `chars` and `num` to `ch`, and nothing else changes. I'm keeping the reuse of a single array variable rather than adding a second one, so the change stays a pure rename. The same kind of local renaming is happening in other dialogs and views. There are no behaviour changes to test. A check could confirm that non-alphanumeric characters are still stripped, the enable threshold is still 6, and the digit views still show the right characters.